The Parcelable wrapper classes for our beans (Invoice, Treatment, Prescription, DentalLabResponse and others) read and write private fields through a separate helper, FieldAccessor, kept apart from the Parceler classes they already import, such as IdentityCollection and ParcelWrapper. Every wrapper depends on that helper for all of its field access. We want these wrappers to do their field access through the Parceler library's own utility, so that they rely on one supported mechanism and not a parallel one we have to maintain. The bytes each wrapper writes to and reads from a Parcel must not change.

The write path in Invoice$$Parcelable registers the instance with the reference collection and then reads each private field by reflection with FieldAccessor.getField, passing the field type, Invoice.class, the instance and the field name. It writes strings directly. For the boxed Long and Double fields it first checks the value for null and writes -1 if it is null, or 1 followed by the value if it is not. The two UnitValue fields go to UnitValue$$Parcelable.write. The invoiceItems list comes from FieldAccessor.getGenericField with a FieldAccessor.GenericType token. The read path builds a new Invoice, registers it with the reservation, and pushes each value back through FieldAccessor.setField in the same order. It rebuilds the list and sets the id through EntityIdAccessor.

The problem is not a wrong value. The wrappers use a field-access helper that sits beside Parceler, not inside it, even though they already take IdentityCollection and ParcelWrapper from org.parceler. Where that helper lives, the same unclear unnamed package that also holds EntityIdAccessor and ParserException, is odd. Keeping a second reflective helper means a second piece of behaviour to keep in step with Parceler. I want every wrapper on org.parceler.InjectionUtil, which takes the same call shapes: getField(type, owner class, instance, name), setField(owner class, instance, name, value), and a GenericType-based getField for parameterised types.

I can think of two other ways to do this. I could keep FieldAccessor and make it delegate to Parceler, or I could rewrite the wrappers to call getters and setters on the beans. Delegating still leaves the indirection in place. Switching to accessors would change which code runs for every field and would need each bean to expose matching methods, which still needs a look. Switching the helper and leaving everything else in each wrapper untouched keeps the serialization logic, the field order and the null markers exactly as they are. Only the generic list read changes its form: getGenericField becomes the GenericType overload of InjectionUtil.getField, with the type token built from InjectionUtil.GenericType.

The edge cases are the same ones the wrappers already handle. For the nullable boxed fields, the getter is called once for the null check and again for the write, and that stays the same. On the read side, a negative marker gives null, and otherwise the primitive is read and boxed before setField. The list uses -1 for null and a size otherwise, so an empty list and a null list must stay distinct. I will leave EntityIdAccessor and ParserException as they are, since their imports do not change here. I still need to check how InjectionUtil reports a missing or inaccessible field compared with FieldAccessor, because a different exception type could surface during unparceling.

This cannot be a one-file change. Treatment$$Parcelable, Prescription$$Parcelable and DentalLabResponse$$Parcelable follow the same pattern and need the same import swap and call replacement, and so do the other wrappers that use FieldAccessor. Once none of them import it, I need to check whether anything else still references FieldAccessor before deciding whether it can go.

A test should round-trip an Invoice through a Parcel and compare every field. It should cover each boxed Long and Double both as null and with a value, UnitValue fields that are null and set, and invoiceItems as null, as an empty list and as a populated list. It should also include a shared reference, so identity reuse still returns the same instance, and it should check that the id comes back. A similar round trip for Treatment, Prescription and DentalLabResponse, including DentalLabResponse's nullable Boolean `discarded`, would show that the byte layout has not shifted.